Server-given entries of jump type 8, which are meant to take the user to code redemption, currently do nothing or only open a jump_url if one is given. They should open the exchange-code page, where the user can enter a code and receive its rewards.

Today `AppNavigator.jump` handles types 1 to 7. Any other type goes to the default branch, which opens `jump_url` when it is non-empty and otherwise does nothing. So a type 8 entry never reaches the redemption page. The exchange-code screen already exists as `ExchangeCodeActivity`. I will add an `openExchangeCode` helper and call it from a new `case 8`, following the `openLottery` pattern: `start(intentFor(...))` with the class name. I will also extend the javadoc's type list. A separate public helper is better than inlining the intent in the switch, because other screens and tests can call it directly.

The activity also needs work. Its submit button comes from view binding, which ButterKnife's `@OnClick` probably does not reach, so I will wire it by hand. The failure comment must reflect that the presenter shows the message to the user. A Robolectric test should call `openExchangeCode` and launch the started intent. It should then check four outcomes: an empty code is refused, an unknown code is refused, a valid code shows the rewards dialog, and a second use of the same code in different case is rejected as already used.